The village indicators screen has no test for navigating back through its breadcrumb. A user drills from the county list into a town's villages. They then tap the town's breadcrumb entry, which should reload that town's villages. After that, tapping a row should still work. This path has no coverage, so a regression could leave the list stale, the loading dialog stuck, or row taps broken, and nothing would catch it. A regression test should confirm the list shows exactly that town's poor villages.

The suite already drives the precision-index screens. It logs in as staff, opens the fpcx and c_tpzb layouts, and waits for the current score. It then opens the tpzb areas screen and drills a town down to its villages, where the list adapter becomes FpcxIndexVillageViewAdapter. Nothing exercises the horizontal breadcrumb once the user is at village level. Tapping the town entry there refetches that town's data and shows a loading dialog while the fetch runs. A row tap afterwards has to behave against whatever adapter the reload leaves behind.

I'll add a test that reuses the existing helpers: home, tap, text, waitFor, drill, childAreaCodes and poorVillages. I'll call performItemClick on the horizontallistview at position 1, cast to AdapterView. That position is probably the town, since the county comes first. I considered clicking a breadcrumb view directly, but an adapter-level click is simpler and avoids depending on the breadcrumb's child layout. For the async reload, I'll grab ShadowDialog.getLatestDialog() straight after the click and wait until it is no longer showing. Waiting on an adapter type wouldn't work, because the adapter is already the village adapter before the click. This depends on the click opening the dialog synchronously, which still needs checking. If it doesn't, the latest dialog could be an older one that is already dismissed.

After the reload I tap row 0. The test asserts the adapter count equals poorVillages(TOWN).size(), so it pins down that the town's villages are reloaded and that the row tap doesn't throw. The test needs imports for Dialog, AdapterView and ShadowDialog. No production code changes.